The tableau layout screen no longer fits the shared screen and game API that the other solitaire screens now use. It still overrides the old scene-ready and pile-drawing callbacks, calls the old helpers for the inter-column gap and the horizontal offset, and sets an outdated flag in its constructor. As a result it does not compile against the base classes, and it would not get its overlays refreshed or its piles laid out like the other screens. Bring it into line so that it builds and behaves the same as its siblings, with unchanged pile positions.

This screen's anonymous game subclass overrides onSceneReady, which calls bringOverlaysToFront, and drawPiles(MoveMode), which loops over layout.columnList and calls drawTableauColumn. The abstract game's documentation now says the screen supplies refreshOverlays, updateSideBar and layoutPiles. The other screens override refreshOverlays and layoutPiles. Both of my overrides carry @Override, so they no longer match anything in the base and the build fails. That is the right outcome, because it is better than the callbacks silently never being called.

The position code has the same drift. In the landscape branches, the top row, the foundation row and the tableau columns all compute emptySpace from sideBarSize() and shift x by empty(3). The sibling screens get the same quantities from pushHistory() for the gap and horizontalOffset(3) for the leading offset. I'll switch to those calls. The name pushHistory is unclear for something that returns a spacing value, but the other screens use it the same way, so I'll keep it consistent rather than add a local alias. Renaming it is a separate job. The arithmetic around these calls stays exactly as it is. That includes the extra (stepX + boardWidth) * 2 shift when the orientation is not left, which leaves room for the side column and the discard pile, the (j + 1) indexing for columns, and the y values. The portrait branches don't touch these helpers and stay as they are.

The constructor sets isPivoted = true. The other screens work from a pending-refresh flag instead, so this screen should set pendingRefresh = true so that the first frame triggers a refresh. I should check in GameScreen that the flag means "refresh on next update" and not something that fires more than once. I should also check that isPivoted is not still read anywhere for this screen.

I considered keeping the old names as thin bridging overrides or helpers in this class. That would leave two vocabularies around and hide the mismatch the compiler is pointing at, so renaming at the call sites is cleaner. There is one hazard: the surrounding GameHub code seems to have boardWidth and boardLeftX swapped in some siblings. This screen already uses GameHub.boardWidth as the left anchor, matching the sibling code that reads GameHub.boardWidth + ..., so I won't touch those terms here.

Other parts of the anonymous class may override updateSideBar or a board-changed hook under older names as well. I need to check each @Override in the class against the current game base before I finish. Any other screen that still uses drawPiles or onSceneReady will need the same treatment, and the compiler will point to those.

For tests, the main thing to pin down is that landscape pile coordinates are the same as before for both orientations. For a fixed boardSize and screen size, the x of foundation i and of column j should equal GameHub.boardWidth + boardWidth + horizontalOffset(3) plus i times, or (j + 1) times, (stepX + gap), plus the two-slot shift when the orientation is not left. A second check should confirm that a freshly constructed screen starts with a refresh pending. A third should confirm that layoutPiles places every column in layout.columnList and that refreshOverlays brings the overlays to the front.